The order list screen shows wrong money amounts once values get large. Price, cost and stake allocation arrive as strings in cents, and the unit price is the total divided by quantity. For bigger orders the displayed yuan figures drift from the real ones, with the last digits off by cents or more. Every amount on an order row should show the exact value the server sent, formatted with thousands separators and two decimals, because users compare these figures against what they paid.

In `HxOrderAdapter`, the code parses `getG_price()`, `getStake_allocation()` and `getG_cost()` with `Float.valueOf`, divides by 100f, and formats the result through `Utils.floatToStr` with the pattern ",##0.00". The unit price is `price/num`, where `num` comes from `Integer.valueOf(item.getG_amount())`. The cause is the `float` type. It holds only about seven significant decimal digits, so any cent amount above that precision gets rounded during parsing, before formatting even starts. The error is then shown to the user.

I plan to switch all three values to `double`, parsed with `Double.valueOf` and divided by 100d. `Utils.floatToStr` takes a float, so a double would need an explicit cast to be passed to it, which would narrow the value and bring the same loss back. The obvious alternative is to change or overload that helper. But it is shared, and its other callers and its internals still need a look before I touch it. Instead I will format with `java.text.DecimalFormat` directly, using the same ",##0.00" pattern, so the visible format should stay the same. `BigDecimal` would be exact. For display-only values in cents, `double`'s roughly fifteen digits are enough, and this keeps the change local.

The unit-price line keeps its arithmetic and only gains precision. The `NumberFormatException` on a non-numeric amount is untouched. A test should check that a large cent value such as 123456789 renders as "¥1,234,567.89", which float could not do. It should also check that the existing example still holds: 2500 cents with 5 items gives "¥5.00" for the unit price. Small values should still show two decimals with grouping.